The person-info fragment's generated-style binding class finds its child views through a method on `util.ToastUtils` and implements an interface from the `util` package. A toast helper is the wrong home for view lookup, and it makes the binding harder to read and maintain. The project's other binding classes are moving to the standard AndroidX view binding types, so this class should match them. Behaviour must not change: the same views are bound, in the same lookup order, and a missing id is reported exactly as it is today.

Right now `FragmentPersonInfoBinding` imports `util.ToastUtils` and `util.ViewBinding`. Its bind method walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ToastUtils.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block reports the first id that failed. There are many lookups, from `abl_mine` to `view_pager`, and the typed locals range from `AppBarLayout` and `GifImageView` to `MZBannerView` and `TabPagerLayout5`. The lookup returns the declared type directly, with no casts, so the helper is probably generic in its return type.

The problem is where things live, not how they behave. A class named for toasts is hosting view lookup, and the binding interface is a project-local copy of something AndroidX already provides. Other binding classes in the project use `ToastUtils` in the same way, and some use names such as `o000oOoO_2` and `o0OoOo0_2.OooO00o` whose purpose is unclear. They are all being pointed at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and this file should follow.

The least invasive way to do that is to swap the two imports and replace every `ToastUtils.findChildViewById` call with `ViewBindings.findChildViewById`. I keep the class declaration, `implements ViewBinding`, as it is, since the name now resolves to the AndroidX interface. I would not rename or refactor the `util` helpers in place, and I would not rewrite the labelled-break structure. Doing either would widen the change, and it would risk disturbing the lookup order that decides which id the error names. The comment above the lookups says that order matters for the error, so I leave it untouched.

There are a few edge cases to check. `ViewBindings.findChildViewById` is generic, so the typed assignments without casts should still compile. What still needs a look is whether the old helper searched exactly the same way, for example whether it also matched the root view itself. If it did, a layout whose root carries one of these ids would behave differently afterwards. The `getRoot` override has to satisfy the AndroidX interface's signature. The module also needs the view binding library as a dependency, which I should confirm in the build setup rather than assume.

Beyond this file, every other binding that imports `util.ToastUtils`, `util.ViewBinding` or the unclear `o000oOoO` types needs the same treatment. That includes `FragmentPersonInfoOneLayoutBinding`, `DialogMapInfoLayoutBinding` and `FragmentMineChangeBinding`. Javadoc that names the old interface, such as the "Declared by" note on `getRoot`, should name `ViewBinding` instead. Callers that hold bindings typed as `util.ViewBinding` will need updating too. I should not delete the `util` types until a search shows nothing references them, because `ToastUtils` probably still does real toast work elsewhere.

A test should pin down three things. First, inflating or binding the real layout yields a binding whose fields are all non-null. Second, the binding is an instance of the AndroidX `ViewBinding` and `getRoot` returns the view passed to bind. Third, a root missing one id fails with the same exception naming the first missing id in lookup order. If it is practical, a case with two missing ids would confirm that only the earlier one is reported, which guards the ordering.